Several view-binding and activity classes look up their view ids through a resource class member named `id_2` instead of the standard `R.id`. Examples are the approval-process row binding, the back-to-school detail binding, the exam approval detail activity and its view binder, and the log comment adapter. Standard Android resource generation produces `R.id`, so these references probably do not resolve, and the code will not build or bind views. The task is to make every id lookup in these classes use the normal resource id class, so the layouts bind to their existing views again.

The binding for the approval-process row works through one labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as a lookup returns null, so the missing view can be reported by id. The views checked include `ap_ico`, `ap_node`, `ap_over_img`, `ap_over_line`, `ap_post`, `ap_state`, `ap_task`, `ap_task_rel`, `ap_time`, `apl_opinion`, `apl_sign` and `apl_sign_pic`. Every one of them is read from `R.id_2`. That name is unclear. Android's generated resource class exposes view ids under `R.id`, so `R.id_2` probably fails to resolve against the project's R class. That is the cause of the problem. The layout logic and the ids themselves look fine.

The fix is to point every reference at `R.id` and leave everything else alone. I could add an `id_2` alias or a wrapper class, but that would keep a nonstandard name alive and would have to be kept in sync with the generated resources. The generated-style binding classes also expect plain `R.id`. The variable names, the view types (`RelativeLayout`, `CharAvatarView`, the plain `View` for `ap_over_line`, and so on) and the order of the null checks all stay the same, so the "first missing view is reported" behaviour is kept.

The same renaming runs through the other places that touch these layouts. These are the `ApoHolder` constructor in `LogCommentAdapter`, `ActivityBackSchoolDetailBinding`, the Butter Knife `@BindView` and `@OnClick` annotations in `ExamApprovalDetailActivity`, the `id==` comparisons in its `setOnClick`, and its generated `_ViewBinding`. Butter Knife annotations need compile-time constants, so `R.id` has to be the real generated class there too. Other files probably still hold `R.id_2` references, and I need to search the whole project so that none are left. I also need to check that each referenced id, such as `ap_top_view` and `apl_sign_img`, really exists in the layout XML.

For testing, a clean build that compiles is the first check. Beyond that, inflating the approval-process row and calling `bind` should return a binding with every field non-null. A layout missing one view should raise the error naming that view's id. The exam approval screen's click handler should send each of the four buttons to its own branch.